The Acertijos130 screen opens two database cursors, one to count solved puzzles and one to read the hint count, and never releases them. Each visit leaks cursor resources and can trigger Android warnings about unclosed cursors. Both cursors should be released once their data has been read, with no change to the labels.

The activity walks `cursor` row by row to tally `aciertos` and keeps the last solution in `pcorrecto`. It then builds the "Aciertos: n/12" label. Later it opens `cursor1`, moves to its first row and reads `npistas` into `npistas1` to build the "Pistas:" label. Neither cursor is ever closed, so its window and database handle stay held until garbage collection. That is probably the source of leak warnings, and over repeated visits it wastes memory.

The least invasive fix is to close each cursor right after its last read. That means `cursor` closes once the loop ends, and `cursor1` closes after `getInt` has pulled `npistas1`. Both labels are built from plain Java values already copied out, so closing first is safe. I could restructure with try/finally or managed cursors instead, but a simple close keeps the flow as it is. Any later code that reuses these cursors still needs a check. A test should confirm both labels still show the same values.